MainActivity cancels notifications and tracks a launch counter using bare literals. It matches the "from" extra against strings like "battery_notification_key", passes raw ids 9299 and 1024 to NotificationManager.cancel, and reads and writes the count under "pre_key_kidou_count". These values have to stay the same as the ones used where the notifications are posted and where the preference is defined. Nothing ties them together today, so a change in one place silently breaks the cancel or the counter. The activity should refer to the same shared definitions as the code that posts the notifications and owns the preference.

In onCreate, when savedInstanceState is null, MainActivity reads the KEY_FROM extra. If it equals "battery_notification_key" it cancels notification id 9299. If it equals "schedule_notification_key" it cancels 1024. It then increments an int stored under "pre_key_kidou_count" in BatteryPrefManager's shared preferences. As the existing comment notes, cancel only removes a notification posted with the same id. So these literals must match whatever the posting side uses, and today that link is implicit.

My plan is to reference the definitions where they belong. The notification keys and ids go through BatteryCheckService, which probably posts these notifications. The preference key goes through DefBattery.PRE_KEY_KIDOU_COUNT. I'd rather point at those existing owners than add private constants in MainActivity, because private copies would keep the duplication I'm trying to remove. OptimizeCleanActivity does the same matching for the memory, background-apps and battery-drain notifications, so it should get the same treatment. I still need to confirm that BatteryCheckService actually exposes BATTERY_NOTIFICATION_KEY, BATTERY_NOTIFICATION_ID, SCHEDULE_NOTIFICATION_KEY and SCHEDULE_NOTIFICATION_ID. I also need to confirm that DefBattery.PRE_KEY_KIDOU_COUNT holds exactly "pre_key_kidou_count".

That last point is the edge case that matters. If the constant's value differs from the literal, existing installs lose their stored count and restart from 0, which the comment treats as first launch. Likewise, if a constant's id differs from 9299 or 1024, tapping a notification no longer dismisses it. Behaviour should stay identical, so a test should launch MainActivity with each "from" value and check that the matching notification id is cancelled. It should also check that the counter is read from and written to the same key as before, going from 0 to 1 on first launch.